When a sales return PDF is e-mailed from the share or invoice preview screens, the progress indicator comes from a global helper rather than the screen's own shared progress. The callbacks may then fail to dismiss it, leaving a stuck spinner. Each screen should show its own progress, on the UI thread.

Today `sendEmail` in the base `SalesReturnDocumentActivity` calls `AppUtils.getInstance().showProgress(this)` directly, just before posting the mail JSON. Each subclass supplies its own `emailCallback()` (`EmailSendCallback`, `InvoiceEmailCallback`), and those probably close the screen's own progress when the response arrives. That suggests a mismatch between what is shown and what gets dismissed, and the call also does not make sure it runs on the UI thread. I could keep the singleton and adjust the callbacks. Instead I am adding an abstract hook, next to `emailCallback()`, that returns a Runnable. `sendEmail` runs it through `runOnUiThread`. The base class stays unaware of which dialog each screen uses, and the show and dismiss for a screen sit together in that screen's subclass.

Both concrete activities need to implement the new hook. In the same spirit, `showOptions` stops taking and dismissing a progress dialog. The create and update screens then dismiss their own dialog on the UI thread before showing the options.

One edge case I still need to check is whether the `JSONException`/`IOException` catch path in `sendEmail` dismisses a progress that may already be showing. A test should pin down that sending shows the screen's progress and that both a success and a failure response dismiss it.